On the group map screen, zooming always ends up at the same fixed level no matter what level a caller asks for. The speed shown for a member is also wildly too small, often showing as zero. The map should zoom to the requested level, and speed should show correctly in km/h.

setMapZoomTo takes a value but ignores it. It sets a local f to 17.0f and passes that to MapStatusUpdateFactory.zoomTo, so every caller gets level 17. The fix is to pass value straight through and drop the local. Callers that relied on the old fixed level probably already pass 17 or similar, but I still need to check each call site.

For speed, distance is converted to km and divided by time. Time is probably in seconds, which gives km per second. The code then divides by 60 twice instead of multiplying, so the result is 3600² too small. The result < 0.001 clamp then often floors real speeds to 0. Multiplying by 60 twice gives km/h. I'll keep the distance > 0 && time > 0 guard and the small-value clamp. A test should check that 1000 m over 3600 s gives 1, and that zooming to a level other than 17 leaves the map at that level.